In the stock goods spec list, rows whose spec has no saved stock settings (stock amount of zero) sometimes show numbers from a different spec once the list scrolls and rows get reused. Scrolling back and forth also seems to make the edit fields react more and more times to each keystroke. Rows without saved settings should show empty fields, and each row's fields should react to typing exactly once, however often the list is scrolled.

In onBindViewHolder, the five EditTexts (stock amount, stock inventory, multiple, max inventory and the computed ceiling) are filled only when stockAmount is non-zero. Otherwise nothing is written, and the comment says so on purpose: the fields "keep whatever they already hold". With RecyclerView recycling, what they hold is the previous spec's values, so a zero-stock row shows another row's data. I'll add an else branch that sets all five fields to an empty string, and I'll update the comment to match.

The second problem is that every bind calls addTextChangedListener on multipleEdit, and on the other field whose watcher ends by calling addTextChangeListener(holder). A recycled holder collects one more pair of watchers each time it is bound, so the ceiling calculation runs many times per edit. The watchers work through the holder, which stays the same for the holder's whole life, so attaching them once is enough. I'll add a private watchersAdded flag to ViewHolder and guard the registration with it. Keeping a watcher reference and removing it on each bind would also work, but it adds code for no gain here. I still need to check that neither watcher reads a bind-time value such as position, because a watcher attached once would keep the first one it captured.

Clearing the fields fires the existing watchers. The ceiling should only be computed when both inputs are non-empty, but I need to check that an empty string does not crash a parse or write a zero back into itemList. A test should bind a zero-stock spec into a holder that previously showed values and expect all five fields to be empty. It should also rebind the same holder several times and confirm that a single edit triggers the ceiling calculation only once.